The audit entry page still opens the camera through the old AiCameraActivity. The rest of the project is moving to a new camera screen. The three identify buttons on this page, both when the camera permission is already granted and after it is granted, need to open the current camera screen with the same type code. Otherwise this page is left on the old flow, or it breaks once the old class goes away.

AiAuditFragment sends each of its three buttons into startIdentify(type). If PermissionUtils reports CAMERA as granted, it logs and calls AiCameraActivity.launch(getContext(), type). If not, it calls requestPermission(type). The permission result handler launches the same activity once permission is granted. The project is reorganising its camera and networking classes: the other parts swap WebRequest and ServiceManager into place and replace result beans. So this fragment needs to target the replacement camera activity, TransformCameraActivity, which probably keeps the same static launch(Context, int) signature. I still need to confirm that signature, and that the type codes mean the same thing there.

The cleanest fix is to change the import and both launch call sites. I'll also update the class Javadoc so it names the activity actually opened, rather than wrapping or aliasing the old class. Nothing else in the permission flow changes: the logEvent and logDelay calls stay, and so does the branch on isGranted. A test should check that tapping each button opens TransformCameraActivity with the matching type, both with permission pre-granted and after it is granted through the dialog. It should also check that a denial launches nothing.